Announcement rendering still depends on the old announcements-package item type, while the rest of the app now works with the shared announcement model in app.model. The list-item and card renderers, and the dismiss-and-log callback, should take that shared model directly and read its publication timestamp and identifier. Otherwise callers must keep converting between two types that describe the same announcement. What users see and what is logged should not change: the same title, the same locale-formatted date, the same highlight colours, and the same analytics event with the id sent as a string.

AnnouncementContentLambda draws one announcement in one of two forms. A variant of 0 gives the list-item content; any other value gives the card content. The class holds an AnnouncementItem plus a DateFormatter and a ULocale. Both branches read the item's title and pass its date field, a ZonedDateTime, to the formatter with the locale. The card branch uses DateFormatter.formatLongDate for this. The only things tying the renderer to the old type are that field type, the constructor parameter type, one local variable's type and those two date reads. Any separate mapping from the shared model into AnnouncementItem probably exists just to feed this class.

The simplest fix is to change the field and the constructor parameter to app.model.Announcement and point the date reads at its publishedAt property. Title is already called title on the new type. I am not adding an adapter or a second constructor. That would keep both types alive, and removing the duplication is the whole point. I am also leaving the local variable name announcementItem and the constructor parameter name alone. That keeps the edit small, and renaming them changes no behaviour.

Other code has to move in the same step. DeferredAction's case 23 casts its argument to the item type, calls onDismiss, and then logs "tap_announcement" with String.valueOf(item.id). It must cast to Announcement and read announcementId instead. The order stays the same: dismiss first, then log. The id still goes out as a string, so a numeric id is stringified exactly as before. Every place that constructs AnnouncementContentLambda, or passes an announcement into case 23, also needs a look so it hands over the new type. I still need to check whether the old AnnouncementItem has any other users before deleting it.

For edge cases, the date still depends on the locale, so publishedAt has to be the same instant the old date field carried. If it were stored in a different zone, the rendered day could shift. A test should render both variants with a fixed Announcement and locale and check the title and formatted date strings. It should also check that the dismiss callback gets the same object and that the logged id equals String.valueOf(announcementId).